The radio group component has no direct way to set its configuration properties: required mark, title visibility and text, validation message and status colour, options, selected value, disabled state, the checked and unchecked colours, and per-item style. Other form components such as the text input are getting per-property setters, and the radio group should match. Options must be accepted either as a list of label/value/disabled maps or as JSON text of that list. Setting options again must replace the items, not add to them. Each property change should show up in the item rendering straight away.

Right now MaxUIRadioGroup builds its title row, required mark, error row and options container, and keeps state in fields: items, value, disabled, checkedColor, uncheckedColor and extraProps. refreshItems redraws the items from that state. It also implements CheckChangeListener and reacts only when the source is a MaxUIRadioItem. The file imports RadioGroupPropsParser, so prop handling probably sits in that parser. The input component is getting one setter per prop, and the radio group needs the same so each prop maps to a real method.

Each setter takes Object, since values arrive untyped. Booleans go through PatternUtils.parseBoolean. Message and value text goes through ValueConverter.toText, which the input component is also starting to use. Visibility is switched by setting YogaDisplay FLEX or NONE on the node of requiredMark, titleRow and errorRow. setValidMsg sets the error text and hides the row when the converted text is null or empty. setStatus uses the same colours as the checkbox group parser: "#FA9E3B" for "warning", "#F95151" for "error", and "#929499" for anything else, including null.

setOptions needs the most care. A String is parsed with JsonUtils.fromJson using a Gson type from a new ListMapTypeToken. A List is used as is. Any other type is logged through MaxUILogger and leaves the current items alone. Once a valid input arrives, items and optionsContainer are both cleared before rebuilding, so setting options twice cannot duplicate entries. A null parse result leaves the group empty. Each new MaxUIRadioItem gets its label text, its pendingValue from "value", forcedDisabled from "disabled", and this group as its listener, and then refreshItems runs. Unlike the checkbox parser, I am not wrapping a single Map here, so a lone Map falls into the unknown branch.

For the rest: setValue keeps null as null and converts anything else to text, so numbers compare as strings. setDisabled parses a boolean and redraws. The two colour setters accept only Strings and ignore anything else. setRadioBgColor sets checkedColor and setRadioDisabledBgColor sets uncheckedColor. setItemStyle stores the value as extraProps when it is a Map and clears it otherwise. Every state change ends in refreshItems so the items match the new state.

The listener callback changes name from onCheckedChange to onItemCheckedChange. That means CheckChangeListener itself, MaxUIRadioItem's call site, and any other implementer such as the checkbox group all have to change together. I still need to check each of those. The parser that currently dispatches radio props should probably forward to these setters rather than keep a second copy of the logic, and I need to look at it as well.

Tests should check that JSON-string options and List options produce the same items, and that setting options twice gives the second count, not the sum. An Integer passed as options must leave the existing items in place. setValidMsg with "" or null should hide the error row, and a non-empty message should show it. setStatus should give the three colours for "warning", "error" and anything else. setValue(1) should select the option whose value is "1". Non-String colours and non-Map item styles need checking too: the first should leave the colours unchanged and the second should clear extraProps.